When a social-tab icon download breaks partway, a truncated file can stay at the icon's path. Because existing icons are never fetched again, that broken icon sticks around for good. Icons should be saved only when fully downloaded, the way book files already are.

Right now `download` in SocialConfigProvider opens the URL with `openStream` and copies straight into the final path with `Files.copy`. It deletes the target in the IOException handler, but if the process dies mid-copy, the half-written file survives. The `exists()` guard then skips it on every later load. It also never checks the response code, so only bad responses that `openStream` itself raises on are caught. BookOpenInitTask already solves this with a private helper. That helper writes to a ".part" file, demands HTTP_OK, renames into place, and always disconnects and deletes the part file. Rather than copy that code, I'm moving it into HttpService as a shared `download(String, File)` and having both callers use it.

With that, the icon code no longer needs its own mkdirs, cleanup or stream imports. It only catches the IOException and logs it. A test should check three things. A non-200 response or an interrupted stream leaves no file at `savePath`, so the next load tries again. A good response produces the full file. An existing icon is not fetched again.